ChatroomApplySeatListDialog still refers to unreadable names: the adapter package imports c_2, the item-click interface is c_2.f_2 with a method a, and show() configures its window through CommonDialog. Sibling dialogs and screens now use readable names. This dialog should match them so it compiles with the shared code and is easy to read.

The dialog builds a SeatDressUpAdapter and attaches a click listener typed as c_2.f_2. That listener's only callback, a(View, Object, int), logs the position. show() hands the window setup to CommonDialog.configureDialogWindow with a style id, 2131886303, and Gravity.BOTTOM. The other dialogs and activities are moving to SuperBaseAdapter and SuperBaseAdapter.OnItemClickListener with onItemClick, so this file has to follow or it will stop compiling against the renamed library types. I am keeping the renaming mechanical. The logging, the adapter wiring and the style and gravity arguments all stay as they are.

The window helper also needs to point at DialogUtils.configureDialogWindow. I should check that it takes the same parameters in the same order as the CommonDialog call did. There is no behaviour to pin down beyond a build. At most, a quick check that clicking a seat item still logs "posi==" with the position, and that the dialog still opens at the bottom.